In the navigation drawer of ActivityHome, the analytics events for sharing and rating are swapped. Tapping "share" is logged as a rating, and tapping "rate" is logged as a sharing. Our analytics numbers for both actions are wrong. Each drawer item should report its own event.

In the drawer selection switch, case 3 calls AppUtils.shareApp, but it logs firebase_event_rating with "drawer". Case 4 increments the rating count and launches the Play Store, but it logs firebase_event_sharing. The two string resources are simply crossed. My fix is to swap the resource IDs so each case logs the event that matches its action. I am leaving the surrounding guards alone. Case 3 still logs only when isStopAllTracking is false. Case 4 still logs only inside the isNetworkConnected branch. An offline tap on "rate" therefore logs nothing, as it does today.

A test should select item 3 from the drawer and check that a select_content event with "sharing" and "drawer" reaches analytics. It should also check that with stop_tracking switched on in remote config, no event is sent and only the screen view is recorded. Item 4 opens the Play Store, which is probably harder to drive in a test. It would still be worth checking the rating event there too if it can be done.